The image picker screen still calls shared helpers under names that the base activity, CommonUtils and ImageLoader2 are moving away from. Those names are closing the loading dialog, setting the title arrow drawable, and loading a rounded thumbnail. The screen should keep its behaviour and match the helper names the rest of the app uses. The loading dialog must still close once the album list is in place, the title arrow must still flip when the popup opens and closes, and the selected thumbnails must still load with their rounded corners.

ImageSelectActivity uses three shared helpers. In the adapter-ready callback it sets the image adapter on the RecyclerView and then calls activity.hideLoadingDialog() to close the dialog opened in onCreate or after the permission grant. onPopupDismiss and the popup-show path call CommonUtils.setTextViewDrawables with the title TextView, arrowDownDrawable or arrowUpDrawable, and App.typeSuper. The selected-image list adapter calls ImageLoader2.loadRounded with the item path, the ImageView, R.drawable.image_default and a radius of 5. The helper classes are being aligned across the project, and the new names are dismissLoadingDialog, CommonUtils.setDrawableAt and ImageLoader2.load. This file has to follow, or it probably stops compiling against the updated helpers.

I keep each call site's arguments exactly as they are and change only the method name. The TextView, the drawable, App.typeSuper, the placeholder and the radius 5 all stay the same. That keeps any change in behaviour inside the helpers, not here. I still need to check that the renamed helpers have the same signatures. In particular, ImageLoader2.load with the four-argument form taking a radius must still round the corners and not ignore the value. I also need to check that dismissLoadingDialog does nothing harmful when no dialog is showing. Other activities that call the old names probably need the same rename. A quick manual check should confirm three things: the dialog disappears after the album list loads, the arrow points up while the popup is open and down after it is dismissed, and the thumbnails keep rounded corners and fall back to the default image when the path is null.